The banner ad presenter has fallen out of step with the shared presenter base that the feed, reward-video and splash loaders now extend. It still points at the old base-class and ad-holder locations and uses the old member names for the event tracker, slot accessor, slot config and holder setter. It also uses the old user-id and platform-recording calls, so it no longer builds against the unified base. Bring it in line with the other presenters so that banner loading, show, click and error reporting behave exactly as before, on the same shared base.

Today `BannerAdPresenter` extends `AdPresenterBase` imported from `ads.base` and holds its ad through `AdHolder` from `ads.util`. The constructor builds the event object with `ggof7.create(activity, 2, getAdInstance())` and stores it in `eventBuilder`. The load path sizes the request from `adConfig.getAdWidth()` and `adConfig.getAdHeight()` and takes the user id from `AppInfo.getInstance().getUserId()`. On a click it calls `AppInfo.getInstance().reportPlatform(sdkName, 2)`. The sibling presenters, `TtFeedAdLoader`, `RewardVideoPresenter` and `CsjSplashAdapter`, are moving to `app.presenter.AdPresenterBase` and `holder.AdHolder`. They call `getSlot()` and keep the event object in a base field named `tracker`. Once that base is the only one left, the banner class references names that no longer exist and will not compile.

The fix is a rename to match the base, with no change in behaviour. `eventBuilder` becomes the inherited `tracker`, and `getAdInstance()` becomes `getSlot()`. The width and height now come from `adSlot`, which is probably the base's slot-config field, since `CsjSplashAdapter` reads `adSlot.isSplashShakeBtn()` the same way. The holder call becomes `adHolder.setAd(expressAd)`. The user id moves to `DeviceInfo.getUserId()`, and the click-side platform call becomes `AppInfo.getInstance().recordPlatform(sdkName, 2)`, the same name the feed loader now uses with its own type. `AppInfo` is still needed for that call, so its import stays and `device.DeviceInfo` is added next to it.

I could keep a local alias or a private `eventBuilder` field that points at the inherited tracker. That would shrink the edit, but it leaves two names for one object and makes this class read differently from its siblings. The base already owns the tracker, so the banner presenter should assign to the inherited field directly.

There is one scoping point to check. Later in the same method a local `AdSlot adSlot = mediationSlotBuilder.build()` is declared. A Java local's scope begins at its declaration, so the earlier `adSlot.getAdWidth()` and `adSlot.getAdHeight()` in the builder chain still resolve to the inherited field and not to the request object. It compiles, but it reads poorly. I will leave the local's name alone, because renaming it goes beyond aligning with the base, and I want this change to stay a pure alignment.

The event type stays 2 in `ggof7.create` and in `recordPlatform`. Every `reportEvent` call, in the empty-ad branch, the click, the show and `reportLoadError`, passes the same object as before under its new name. `AdCacheHelper.buildAdParams` and `saveAdRecord` still read `tracker.getType()`. I still need to confirm that the unified base declares `tracker` with a type that supports `platform`, `codeId`, `extValue`, `ecpm`, `requestId` and `getType`. I also need to confirm that `DeviceInfo.getUserId()` returns the same value the old `AppInfo` accessor did. If it does not, the user id sent on banner requests would change silently.

Compilation against the new base is the first check. Beyond that, a test should load a banner with a stubbed ad and check the outcomes. The created tracker should carry type 2. The holder should receive the express ad. The show should save a record under type 2 with the resolved platform and ecpm. A click should record the platform with type 2. An empty ad list should report the empty-ad error and call `listener.onError` with that enum's code and message.